The movie publish test does not check the selector toggles on the set-price screen. There are six of them: two 物流 (logistics), two 库存 (stock) and two 分发 (distribution). Each should open in the unchosen state. Tapping one 物流 option should mark it chosen, leave its sibling unchosen, and leave the 分发 pair untouched. Without a test for this, a regression in which images the selectors show, or in how a tap switches them, would go unnoticed. The price flow is a core part of publishing, so the test should pin this behaviour down before it reaches the photo-upload step.

The test currently builds PublishSetPriceActivity from the price intent, idles the looper and goes straight to the 添加照片 poster upload. Nothing checks the selector controls in between. From the ids, the 物流 and 库存 pairs (wuliu_selectafter/selectbefore, kucun_selectafter/selectbefore) seem to show their state through the view background. The 分发 pair (selectbefore/selectafter) seems to be ImageViews that show it through their drawable. The new assertions have to read those two places differently, so I cast the latter to ImageView and read getDrawable.

To identify the image I use Robolectric's shadowOf on the drawable and call getCreatedFromResId, comparing against R.mipmap.selectbefore and R.mipmap.selectafter. I could compare drawable instances or bitmaps instead, but that is brittle. The resource id says exactly which asset the screen picked. I assert non-null first so that a missing background fails with a clear message rather than a null-pointer error inside shadowOf. After tapping wuliu_selectafter, I check that it now shows selectafter and that wuliu_selectbefore still shows selectbefore. That covers mutual exclusion within the pair. I don't recheck the 分发 images after the tap, so the claim that they stay unchosen isn't actually pinned down beyond their initial state. Adding that check would be cheap if it matters.

The tap appears to trigger a scroll toward the selector. I therefore advance the main looper by 300 ms, so the pending scroll settles before the poster entry is tapped "where it stands". Otherwise its position could shift mid-test. I need imports for assertNotNull and ImageView. Duration, Looper and AppTestSupport.tap are probably already used elsewhere in the file. I'll confirm the exact scroll timing the activity uses, because 300 ms is an assumption on my part. I'll also move the existing 添加照片 comment so it stays next to the poster step.